Push-side logging goes through its own helper, separate from the app's main log writer, so push events are hard to follow next to everything else. Push logging should go through the shared, categorized logger, tagged as push traffic, with no change to how broadcasts are handled.

Today onReceive passes the incoming action to PushLog.log with the tag "PushSupervisor", and then starts the push service or handles the boot command depending on the action. The rest of the push and voip code is also moving to LogWriter with a LogType. So the call here becomes LogWriter.log(LogType.Push, "PushSupervisor:" + action), and the two LogWriter imports are needed. LogWriter takes a single message with no separate tag, so I fold the tag into the text with a colon. That matches the "Name:message" form the other classes use, which keeps grep patterns consistent.

A null action only prints as "PushSupervisor:null". The equals checks compare the known string against action, so they don't throw. The dispatch branches stay as they are. Whether PushLog still has other callers needs a check before anyone removes it. A test should send each action and confirm two things: one Push-category entry reading "PushSupervisor:" followed by the action, and the same start, schedule or cancel behavior as before.